The base class for interpolating over the last integration step uses names that match nothing else in our integration code. The end-of-step state is called `axis` and the hook a subclass implements is called `step`. Integrator code and interpolator subclasses that expect the usual step-interpolator vocabulary (`initState`, `shiftState`, `setTime`, `writeBaseState`/`readBaseState`, and a `currentState` field) cannot use it without adapters. Subclasses also have to recompute the step length themselves. I want the class to expose that usual vocabulary and the signed step length, without breaking current callers or the serialized form.

Today `DataRecordBase` keeps the end-of-step state in a public field called `axis`. It records `previousTime`, `currentTime` and the interpolation time `scalar`, and on every `applyScalar` it works out `h = currentTime - previousTime` locally. From that it derives `theta` and `oneMinusThetaH` and hands them to the abstract `step`. The names are unclear. Nothing outside the class ever sees `h`. So a subclass that needs the step length for its own formula has to recompute it, and integrator code written against the conventional interpolator protocol finds none of the methods it calls.

I could write a separate adapter class that translates the conventional calls into `setAxis`/`shift`/`applyScalar`. That would leave two vocabularies in use and still hide the step length. I would rather rename the state field to `currentState` and the abstract hook to `computeInterpolatedState`, and add the conventional entry points on the base class itself. Those are `initState`, `shiftState`, `setTime`, `writeBaseState` and `readBaseState`, and each one except `shiftState` simply delegates to the existing method, while `shift` delegates to `shiftState`. Keeping `setAxis`, `shift`, `applyScalar`, `writeHeader` and `readHeader` as working entry points means existing callers keep working. `initState` takes a primary and secondary `StateMapper`, which is a new empty interface. Our integrations have one set of equations, so the mappers are ignored and it just calls `setAxis`.

I will store the step length in a public `stepSize` field. `storeTime` sets it before it calls `applyScalar`, so the interpolation always sees the new step. `applyScalar` then uses `stepSize` in place of its local `h`, and it keeps the guard that gives `theta = 0` when the step is zero. The copy constructor must copy `stepSize`.

For serialization I will not write `stepSize`. `readHeader` recomputes it from the two times it reads, so the stream format stays exactly as it is and old data still reads. One edge case needs checking. Once `stepSize` is a field, `shiftState` moves `previousTime` but leaves `stepSize` as it was until the next `storeTime`. Before, an interpolation between those two calls saw a zero step and got `theta = 0`. Now it would use the previous step's length. I need to confirm that no caller interpolates in that window. The null-state path in `readHeader` and in the copy constructor must keep working with the renamed field.

The rename affects other code. Every subclass that implements `step` has to implement `computeInterpolatedState` instead, and any code that reads `axis` has to read `currentState`. I still need to go through the project for such uses. The class comment's link also has to point at the renamed method. The `StateMapper` interface is added alongside so that `initState` compiles.

A test should store two times and check that `stepSize` equals their difference, including a negative step for backward integration. It should check that `theta` at the end of the step is 1, at the start is 0, and is 0 when both times coincide. A copy should keep `stepSize`. A write followed by a read should restore the state, both times and `stepSize`, and return the same interpolation time, both for an empty state and for a real one. Finally, each conventional method should give the same result as the method it delegates to.